The tune screen's send button border does not match the type the border helper returns once that helper yields the standard Compose border stroke, so the tune window cannot build. The widget windows (settings, tune, quick chat) and buttons need to work again, and a test should confirm they actually drive the radio.

The tune screen computes the send button's fill and border from the same rule: disabled colours when the message is blank or the signaling state is not CONNECTED, otherwise the theme's primary accent. The border comes from ComposeHelper.border(1, colour) and is stored as a t9, an unclear wrapper type. The border helper now returns androidx.compose.foundation.BorderStroke, so the local here has to take that type. The colour choice and the blank and connection checks stay as they are. Only the declared type changes.

I could keep t9 here by wrapping the result, as the widget preset border does with new t9(I2.c(...)). That presumably suits the preset code because whatever consumes presetBorder still wants a t9. Whoever consumes sendBorder still needs a look to confirm it accepts a BorderStroke. The test should open the tune and quick chat windows, tune to a preset, send a channel message through the window's last clickable control, and check the radio state.